The snow accumulation range card does not build. It imports `AddonBase` from a package that no longer matches where that class lives, and it reads the snow min/max values from the biome's climate JSON with a call that doesn't exist. Biome editing needs this card to compile and load its values.

`SnowAccumulationRange` imports `AddonBase` from `base`, but the sibling views are split across several packages: `base`, `app.addon`, `app.addon.view`, `app.base`, `model`, `addon.base`. The class belongs in `addon`, next to `addon.biome.BiomeDefinition`, so I point this import there and do the same across the other views, such as `TemperatureSlider` and the projectile and food components. Editing only this file would leave the build broken.

When binding, the card reads `climate.snow_accumulation` and, only when the array has exactly 2 entries, passes each element through `.d()`. That is not a Gson `JsonElement` method, so I use `getAsFloat()`, as `TemperatureSlider` and the new ride view do. A malformed entry can still throw inside `getAsFloat`, and I leave that alone. A test should bind a biome with `[0.1, 0.5]` and check both setters, and check that a one-element array leaves the defaults alone.